FadeAnimation works out its repeat mode through a helper from the Compose animation library, AnimationEndReason$EnumUnboxingLocalUtility. That helper has nothing to do with these GL animations. The repeat-mode handling should depend only on the animation's own integer field, so the widget code no longer needs an unrelated Compose internal.

FadeAnimation stores mRepeatMode as an int that holds an enum's ordinal plus one. It converts that value in two places with AnimationEndReason$EnumUnboxingLocalUtility.ordinal. One is the switch that runs when a pass finishes and a repeat remains: case 0 sets mReverseUpdate, and the comment says ordinal 1 snaps to the end alpha and restarts forward. The other is the check on the reverse pass that clears mReverseUpdate when the ordinal is 0. The reason for this helper is unclear. From the stored form, all it does here is subtract one, so I'll write mRepeatMode - 1 directly and drop the import. That keeps the case labels and the comments correct as they are. I could turn the modes into named constants or an enum, but that reaches into how the field is set everywhere else, so I'll leave it for now.

The same helper appears in ScaleAnimation, GeneralAnimation, RotateAnimation, PanoFrameTexture, MirrorPreviewTexture, Texture and McfAlgoAssets, and they need the same treatment. McfAlgoAssets is not a one-line swap: it needs its own change to how it finds the asset categories. A test should pin down the FadeAnimation behaviour. With repeat mode 1, the second pass should run in reverse. With repeat mode 2, the alpha should snap to the end value and restart forward.